The challenge journey tests cover joining and abandoning a challenge but not what a user sees on a challenge's detail screen before joining. Two behaviours there have no coverage. Tapping the favourite control should save the challenge to the user's favourites on the server. Pressing Start on a premium challenge as a user who has not paid should open the premium paywall without creating any progress for that challenge. Both need an end-to-end test so that a regression in either one is caught.

The test class already signs a user in against the fake server, drives the app through AppDriver, and checks server state through ChallengeSteps. Examples are ChallengeSteps.challengeProgress, which returns a progress object or null, and ChallengeSteps.user. I can find the premium challenge by searching "Uyku" and picking "Daha Iyi Uyku". Then I wait until PassiveChallengeFragment is shown and its title view holds that text, so the detail has finished loading before I interact with it. My understanding is that "Daha Iyi Uyku" maps to id c2 in the fixture and that c2 is premium. I still need to check that against the server seed data.

The favourite control is a CheckBox with id action_checkbox inside favorite_container. That id is probably used for more than one action on the page, so I scope the lookup to the container. I click the box and then poll the user's favorites.challenges array until it contains c2. Saving is asynchronous, so a single assertion right after the click would be flaky.

For the paywall I press join_button and use Robolectric's shadowOf(main).peekNextStartedActivity() inside AppDriver.until to wait for the next started intent. I assert that its component is PremiumActivity. I also assert that challengeProgress for c2 stays null, which confirms the app did not join the challenge before showing the paywall. This needs extra imports for View, CheckBox, assertNull, PremiumActivity and shadowOf.